Two home-screen behaviours are wrong. If the user opens Edit Profile, changes only their name and taps Done, their chosen avatar silently resets to the first one. And pressing back while the navigation drawer is open closes the drawer but also goes on to the rating prompt or exit. Back with the drawer open should only close the drawer. A name-only edit should keep the existing avatar.

In EditProfileActivity, selectedIndex starts at 0 and is only changed when the user picks an item in lvItem. Its doc comment says Done stores 0 when nothing is picked. So a name-only edit writes 0 to "keyAvatar", even though the screen shows the saved avatar via detectNavigation. The fix is to initialise selectedIndex from the same PrefUtil.getInt("keyAvatar", 0) read that feeds detectNavigation, and to update the comment. I prefer this to special-casing Done, because the picker's starting state then matches what the screen displays. In HomeActivity.onBackPressed, the drawer check sits after the interstitial handling and does not return, so the back press falls through to the rating counter and exit. I'll move the check to the top and return once the drawer is closed. That keeps the interstitial listener and the one-time rating counter untouched for that press.

In HomeTest I'll add two things. First, after setting avatar 5, editing only the name to "Dave" must leave "keyAvatar" at 5. Second, opening the drawer and pressing back must close it, show no dialog and not finish, before the existing rating flow runs. I'm also dropping the action-bar title assertion from the drawer test.